The loading-dialog helper is named DialogUtils2, which says nothing about its purpose and hints at a stale duplicate. It should carry a descriptive name that every caller uses, so the base fragments and view models read clearly. Loading behaviour must stay exactly as it is.

The SnsBaseFragment here imports DialogUtils2 and calls DialogUtils2.showLoadingDialog(requireContext(), message, cancelable) in showLoading. This sits behind the early return when loadingDialog is already showing. The helper object is being renamed to LoadingDialogUtils. Its file moves, and its doc comment and members carry over unchanged. So the old name stops resolving and every reference has to follow. I am doing a straight rename and not adding a deprecated alias object. An alias would keep the confusing "2" name alive, and the same rename is already going through BaseFragment and MineViewModel, which use createLoadingDialog. That sweep also swaps HeaderInterceptor2 for GlobalHeaderInterceptor.

In this fragment the work is the import and the one call site. Arguments, the isShowing guard and dismissLoading all stay as they are. Other callers across the project probably still need a search for leftover DialogUtils2 references, because anything missed will fail to compile. No new behaviour needs testing. A clean build, plus showLoading still showing the dialog only once, is enough.